The payment flow callbacks cast the manager's context reference to Context every time they look up a title or message string. The repeated casts clutter each failure and cancel handler and give the compiler no type checking on what the reference holds. I want these lookups to read the context directly, with exactly the same strings and callback routing as today.

In PaymentInitRetryCallback, onFailed and onCanceled each build a ShowMessageOperation on manager.failureCallback. They fill its title and message through ResourceLoader.getString, and each call passes (Context) manager.contextRef.get(). The same pattern appears in PinCallback, ProductsCallback, PaymentInitCallback and ConfirmCallback. The cast is needed only because contextRef's declared type probably does not carry its element type, so get() returns a plain Object. The real fix belongs in the manager's field declaration, which needs a look. Once contextRef is typed to hold a Context, every caller can drop the cast. Wrapping the lookup in a small helper would also work, but it would leave the untyped field in place.

Behaviour must not move. The retry callback's failure path still concatenates please_try_again and nothing_charged_note with a newline. Its cancel path still goes through failureCallback, not cancelCallback. If get() returns null, the outcome is whatever ResourceLoader.getString does with a null context, both with and without the cast, so nothing new arises there. Every use of contextRef needs the cast removed together, including any in files not yet touched. A test should confirm that the flow compiles without unchecked warnings around contextRef, and that each callback's dialog shows the same resource strings as before.